The Java classes that work with MainActivity (the URL-loading task, the observer and the runnable tasks) do not compile against it. They read its log tag and companion flags as plain fields and call its companion helpers statically, but the Kotlin class does not expose them that way. Java callers should be able to use these members directly, and Kotlin callers should be unaffected.

Right now `logTag` is a plain Kotlin `val`, so Java only sees a private field plus a `getLogTag()` accessor. That breaks code like `this.activity.logTag` in `MainActivityObserver`. The companion's `isInForeground`, `lastPauseTime` and `wasPlayingBeforePause` have the same problem, because their accessors live on `MainActivity.Companion`. `removeRestrictedVideo`, `extractVideoIdFromUrl` and `removePlayedMediaItem` are only instance methods of the companion. I could rewrite every Java call site to go through getters and `Companion`, but marking the members `@JvmField` and `@JvmStatic` is smaller. It leaves the Kotlin side's behaviour alone, and the class already uses `@JvmField` for `tradPlusInterstitial`.

`@JvmField` only fits properties that have no custom accessors and are not private, open or const. These four qualify. The helper that returns the app label from an activity gets no annotation, and I still need to check whether any Java code calls it. The same Java helpers also move from unclear helper names such as `d0_2` and `p9.k_2` to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `PreferenceManager`. The observer also switches to submitting through the favourites adapter's `differ`. The real check is that the Java classes compile and can use `MainActivity.isInForeground` and the static helpers directly, while the existing Kotlin usages still build.